The test host's click helper fails too easily. It only looks at the screen once, right after open or the previous click settles the looper. When the text appears a little later than that, for example after an asynchronous response, the click throws "nothing shows". Tests should be able to click text that shows up shortly afterwards, and the assertion should fire only when the text never appears.

Right now `open` builds the activity and returns `settle()`. `click` collects the roots from the shown dialogs, or uses the given view, and searches them for the text. It climbs the parents until it reaches a view with click listeners, taps that view and returns `settle()`. If nothing matches, it throws an AssertionError that includes the `screen()` dump. This means the screen is checked exactly once, after a single settle. Any view that shows up only after more main-looper work or a later response can never be found. I'll split the lookup into a private `clickable(under, text)` that returns the view or null. `click` will then poll it through the existing `LoginTest.waitFor` helper, which I assume runs the looper between attempts; that is worth confirming. Waiting this way beats adding more settle calls, because it stops as soon as the text appears. Since `click` now waits for its own target, the eager `settle()` in `open` and after the tap goes away, and both return `this`.

The failure message stays the same, including the screen dump. One thing to watch: code that used to rely on `open` or `click` settling right away, such as a direct assertion after `open`, may now need an explicit `settle()`. Those callers still need a check. A test should show that a click succeeds on text that appears only after a delayed post. It should also show that a click on text that never appears still throws "nothing shows".